On a multi screen, most rows do nothing when used. Only the text search row filters the list rows. Category, search and tab rows don't filter, and an order row doesn't sort. Count and data rows never load. Radio, date, time, month, reference and address rows don't keep or show what was picked. Links, image zoom and full-screen video don't open, and video keeps playing after the screen is left. Screens started from the rows' actions return nothing to this screen. These rows should behave as they already do on the crud and detail screens, so multi screens become usable.

Today OhmyMultiBasicFragment overrides only a handful of row callbacks. onSearchTextItemClick builds an "or" filter over lego.searchItems, stores it in searches and reloads every row that has listByMeta. Sorting always comes from ohmyMultiSortUtil on the meta. Every other callback falls through to the BaseFragment defaults, so the rows render but nothing happens when they are used. Actions that move to another activity use plain startActivity, so nothing comes back. setAddress writes inputData but never redraws the row, and onPause only stops the banner.

The crud and detail hosts already handle all of this. I don't want to copy their code into a third host, so I'm moving the shared pieces into a utils file: fetchFirst, loadCount, loadDataByMeta, pickDateTime, openLink, videoFullScreen, askLocation and actionResult. OhmyCrudActivity will then call those helpers and drop its private fetchFirst, the DatePickerDialog and TimePickerDialog code, and its java.time imports. The fragment becomes a thin set of overrides over the same helpers, which keeps the three hosts consistent.

For filtering, I'm generalising the text-search path into one filterBy(item, searchItems, value). When searchItems is present, it keeps the existing "or" shape over those fields. When they are absent, it filters on the row's own id. Plain search rows read searchItems from the row, while lego search rows and text search read them from lego. A tab click has only an id and a position, so I take the row from rows[position]. That works only if the tab's position really indexes this screen's rows, which I still need to check against the adapter. The order row replaces the whole order list. In loadRow I use those orders instead of the meta sort when any exist, and I keep only asc and desc entries, mapping them to 1 and -1. An empty order list falls back to ohmyMultiSortUtil, so screens without an order row sort exactly as before.

Pickers and sheets come back asynchronously. I'm adding a single adapterPosition that records the row which opened a ref, multi-ref, address or map sheet. setRefItem, setRefMultiItem and setAddress then notify that row. This design assumes only one sheet is open at a time. setRefItem also writes DocumentObject.data, because the ref row reads its value from there. Date and time pickers and the month picker already know their position, so they notify directly. The month sheet offers the six months before the row's month, that month, and the five after, starting from the selected month or from now. Count and data rows store their result under the row's id in inputData and then run each entry of chain["send"].

For results from started activities, I'm registering a StartActivityForResult launcher and routing "moveActivity" through it. RESULT_OK, 200 or 6000 reload via initUi. Any other code goes to actionResult, which runs the returned action (for example 4000) with the staged input; the exact codes it handles still need a look in the helper. The registration is a property initialiser so it happens before the fragment is started. I'm also keeping the MediaController that the player hands over, and pausing it in onPause.

A Robolectric test should open a multi screen for a logged-in user and check several things through the host. A category or tab pick should produce a reload with the expected $match, and an order pick should change $sort. A count row should put its number in inputData. Picked date, month and ref values should land in inputData. A launched screen returning RESULT_OK should reload the screen, and one returning 4000 should run the follow-up action.